The speed boots element is noisy and carries leftovers. The armor tick handler computes the wearer's x, y and z each tick and never uses them. The sound lookup repeats a redundant cast and full package names. The dependency map is a raw type, which draws compiler warnings. I want this cleaned up to match the rest of the item package, with no change in behaviour.

Right now `onArmorTick` on the boots casts the entity's three position fields to ints, stores them in x, y and z, and then only puts the entity into a raw `HashMap` before calling `ProcedureSpeedBootsTickEvent.executeProcedure`. The procedure gets the wearer and nothing else, so those three locals are dead work every tick. The armor material call casts the registry lookup result to `SoundEvent` and spells out `net.minecraft.util.SoundEvent` and `ResourceLocation` in full. The other item classes I'm tidying get the same treatment: unneeded casts and `Supplier` casts go, and types are imported. So I'll import `SoundEvent` and `ResourceLocation` here, drop the cast, and write the map as `HashMap<String, Object>` so it matches the body-tick handler in the netriolanit armor.

The cast is probably redundant because the sound registry lookup already returns `SoundEvent`. I still need to confirm it compiles without it, since a generics mismatch would show up as an error. The empty resource location stays as it is, because changing the sound is out of scope. Armor values, the material name and texture string all stay the same. No real test covers this. I'll check that the build passes with fewer warnings, and that wearing the boots in game still triggers the procedure with the wearer passed as "entity".